AnswerFrameSingle passes bare integers as the frame type to its base class and as the answer button's state: 1 for the frame type, and 1 and 2 for the button's hidden/touched and selected states. A reader cannot tell what these numbers mean without digging into other classes, and a renumbering elsewhere would silently break this frame. The values should be readable in place and tied to their definitions, with no change in behaviour.

Right now the constructor calls super(1, c, answers), and the answer button handling uses magic numbers. The button is set to state 1 while it starts hidden and disabled. It is set to state 2 when a radio button is checked, and again when an answer is already marked selected as the radios are rebuilt. That rebuild path only calls setState(2) after checking getState() != 2. The numbers only have meaning through their definitions in AnswerFrameBase and AnswerButton, so a reader has to cross-reference, and if those values ever change this file drifts out of sync.

I'll swap each literal for the named constant it stands for: TYPE_QUESTION_SINGLE_VERTICAL for the frame type, which is probably inherited from AnswerFrameBase or one of its interfaces, and AnswerButton.TOUCHED_STATE and AnswerButton.SELECTED_STATE for the button states. I still need to confirm that those constants really hold 1, 1 and 2. Otherwise the swap stops being a pure renaming and changes behaviour. I'm not adding new constants or an enum, because the ones already there are the source of truth. Nothing else needs to change. A test should check that a freshly built frame reports the single-vertical type, that its button starts in the touched state, and that the button moves to the selected state both when a radio is checked and when the answers already include a selected one.